Our hand-written GraphQL operation classes, including ReceivingScanQuery, declare their `adapter()` return type using the unclear `E5.h_2` name. That makes the signatures hard to read and maintain. They should instead use Apollo's public `Adapter` type, consistently across every query and mutation.

Right now `ReceivingScanQuery.adapter()` returns `E5.h_2<ReceivingScanData>` by fully qualified name. It builds that value with `l2.c_2.c(ScanQueryAdapter, false)`. Many sibling operations do the same: OutletsQuery, PickListQuery, StockTransfersQuery, PurchaseOrdersQuery, and the mutations. Some import `E5.h_2`, and others qualify it inline the way this file does. I want every one of them to name the return type as `com.apollographql.apollo.api.Adapter`.

In this file that means adding the import and changing only the declared return type. The `l2.c_2.c(...)` expression stays as it is. This assumes `E5.h_2` and Apollo's `Adapter` refer to the same type, and I still need to confirm that. If they don't, the override signature won't match the interface and the build will fail. The other operation files need the same edit, with the import swapped where `E5.h_2` is imported. The build is the main check. A test that parses a sample response through `adapter()` would confirm that behaviour is unchanged.